The nearby-shops list in AroundShopAdapter needs to follow the renamed fields on the shop detail object. The display name is now `title` and the opening hours are now `openingHours`. Separately, a shop with a discount (type 1) can end up without its "折" tag on screen. That tag should always appear for discounted shops.

The adapter fills each row from the shop detail object. It sets the shop name from `detailinfo.name` when that is non-empty. It also builds the "营业时间: " line from `detailinfo.openHours`, with an else branch for the empty case. Those fields now go by `title` and `openingHours`, so both reads and the string append have to use the new names. The equals("") checks and the fallback logic stay as they are. I should search the project for other uses of the old names.

In the discount switch, case 1 sets the tag text and a yellow background but never makes the tag visible. Rows get recycled, and probably another branch hides the tag. A reused row can then keep the tag hidden even for a discounted shop. I'll set the tag to VISIBLE in case 1 and leave the other cases alone. A test should scroll through rows with mixed discount types and check that every type-1 row shows the yellow "折" tag. It should also check that the name and hours come from the renamed fields.